Across the UI code, the null-parameter checks and the null-tolerant equality checks go through a helper with the unclear name I1.j_2, called as e(...) for the receiver check and a(...) for the comparison. Anyone reading a composable lambda, the composite-key comparison or an equals implementation has to already know what those single letters mean. I want every such call to use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must stay exactly the same: the same arguments, the same parameter-name strings and the same branch outcomes.

In this file the composable lambdas follow the same pattern. Each one casts its receiver (a t.c_2 item scope or an s.W_2 TextButton scope), unpacks the composer and the changed flags, and then calls I1.j_2.e(receiver, "$this$item") or "$this$TextButton". That call is a not-null assertion on the receiver, tagged with the name of the parameter. Further down, where a layout node is emitted, the code decides whether to call D.m_2.j to store the composite key. It does so when composer.O is set or when I1.j_2.a(composer.G(), compositeKey) is false, so a is a null-tolerant equality test.

Nothing is broken at runtime. The cost is that these are readability traps: e and a say nothing about what they do. The same calls turn up in UiHelpers, DialpadContent, PhoneNumber, BlockedNumberItem, ContentItemRenderer and probably more files. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the names anyone who knows Kotlin on the JVM already recognises. I'll fully qualify them at each call site, as the other files do, rather than add imports. I considered renaming the methods on I1.j_2 instead, but that keeps an unclear class name in the way and still needs every call site touched. Using the standard names gets rid of the indirection outright.

The main risk is that the semantics differ. checkNotNullParameter throws if its argument is null. I need to confirm that I1.j_2.e has the same contract and that the message strings are kept verbatim, and I keep every string as it is. areEqual returns true when both arguments are null, false when only the first is null, and otherwise delegates to equals. I should still check that I1.j_2.a behaves the same way, because composer.G() may well return null or a sentinel. The negation and the short-circuit on composer.O stay exactly as they are, so D.m_2.j runs under the same conditions. The skip logic, (intValue & 17) == 16 together with composer.x(), is not touched.

The classpath must actually contain kotlin.jvm.internal.Intrinsics with those two methods, so I'll check the build's dependencies. I'll also search the rest of the project for remaining I1.j_2.e and I1.j_2.a calls so the migration is consistent. Once nothing references them, I1.j_2 may become dead code worth removing, but I'll check for other methods on it first.

For tests, existing UI behaviour should be unchanged. A focused check should pin down three things. First, passing a null receiver still throws with the same parameter name. Second, the key-store branch runs when the stored key differs, including the null-versus-non-null cases, and is skipped when the keys are equal. Third, PhoneNumber equality is unchanged for matching and differing number and label fields, including null numbers.